When the test driver delivers a service start, the start id it passes to onStartCommand is the number of distinct running services, not a count of starts. A service started twice gets the same id both times. Services that track or stop by start id misbehave. Each start should get a fresh, increasing id, as on a real device.

Today the driver runs each service the app asked to start. It creates a controller the first time a class appears and keeps it in the `services` map. Every start then calls startCommand with flags 0 and `services.size()` as the start id. That size only grows when a new service class is created. So repeated starts of the same service all share one id, and two different services can get ids that say nothing about ordering. Code in the service that calls stopSelf(startId), or compares ids, sees the wrong values. The system gives each start its own id, counting up, so the driver should do the same.

I'll keep a static counter next to the services map and pre-increment it on every start. The first start is id 1, and later ones keep going up even when they hit a service that is already running. I'm not deriving the id from the map, because the map counts services, not starts. The counter is static, so the per-test reset has to set it back to 0 next to `services.clear()`. Otherwise ids leak from one test into the next. A test should start the same service twice and check that onStartCommand sees 1, then 2. It should also check that the ids start again at 1 after a reset.